Picking a table (classic, 2x, 4x) from the menu of the open navigation drawer should behave exactly like tapping the drawer's first row: the drawer closes and the table appears with the right title, even when another screen is showing. The tests also need to choose tables the way a user does, through the open drawer, rather than firing menu items that are not really there.

Today `tapDrawerRow` does two things in one step. If the drawer is closed, it opens it by clicking the action bar's home item and letting frames run, and then it taps the row. The table tests choose a table with `shadowOf(activity).clickMenuItem(...)` and `Ui.idle()`, which fires the item whether or not the drawer is open. But the table choices only exist while the drawer is open; with it closed, the options menu is empty. `PeriodicTableTest` has a private `optionsMenu` that builds the menu the way the action bar asks for it, and calls `onMenuItemSelected` on it directly. So the common path passes without the drawer ever being opened, and nothing checks that the drawer closes afterwards.

I'll split the opening step out of `tapDrawerRow` into `openDrawer` and keep the guard that only clicks home when the drawer is closed, because home toggles the drawer and would otherwise close an open one. I'll move `optionsMenu` into the helper class so every test shares it. `chooseTable` opens the drawer, builds the real menu, selects the item through `onMenuItemSelected` and runs frames. I prefer this to `clickMenuItem` because `findItem` finds nothing unless the menu was actually created, so a test can't pass on a menu the user never sees. Running frames rather than only idling probably lets the drawer finish closing. The activity will route the choice through the drawer list's first row so that it closes the drawer. The tests should then pin down that the drawer is closed, that MODE_TABLE is stored, and that a choice made from another screen still shows the table with the title "Periodic Table". `TableTest` and `PurchasesTest` switch to the new helper.